The floating ad view calls image loading through cryptic identifiers (`d_2.a().a(...)` with a callback class `c` and a method `a`). It also still uses the old names for the SplashActivity ad lists, the availability check and the BitmapUtils screen-scaling helper. The banner and interstitial ad views and the featured-apps screen are moving to the image library's public API and the current names. This view has to move with them, or it won't compile and will read differently from its siblings. What it shows, and when, must not change.

Right now `showAdGroup` checks `SplashActivity.isAdDataAvailable()` and makes the view visible. It picks one of five group lists by number, or `defaultAds` for any other value. A null or empty list also falls back to `defaultAds`. It then picks a random `currentAdIndex` and requests the icon through `d_2.a().a(...)`, passing an anonymous `c` whose `a(String, View, Bitmap)` calls `showAd` only for a non-null bitmap. Earlier in the file, the icon is scaled to 100 by 100 and passed through `BitmapUtils.scaleForScreen` with 1080 before being drawn onto the background canvas.

The need is consistency across the project. SplashActivity's lists are moving to `featuredApps`, `newApps`, `ratedApps`, `exitApps`, `exploreApps` and `allApps`, with `hasApps()` as the check. The helper becomes `scaleToScreen`. Image loading goes through `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener`. The sibling ad views already take this form, so I mirror them exactly: group 1 to `featuredApps`, 2 to `newApps`, 3 to `ratedApps`, 4 to `exitApps`, 5 to `exploreApps`, and anything else to `allApps`, which is also the null-or-empty fallback.

I could wrap the old calls in a small adapter instead, but that keeps an unclear name alive in one file while the others drop it. I extend `SimpleImageLoadingListener` rather than implementing the full listener interface. Only `onLoadingComplete` matters here, and the simple listener leaves the start, failure and cancel callbacks as no-ops. That matches the old single-method callback. The same display options from `MyApp` are still passed, and the 1080 scaling argument stays as it is.

Behaviour to preserve: the callback still reads `currentAdIndex` when the image arrives, not when the request is made, and a null bitmap still adds nothing. I am not changing either here. I should still check that nothing else in this file refers to the old names. A test should pin down which list each group number selects, the fallback to `allApps` for an out-of-range group and for an empty group list, and that `showAd` runs only when `onLoadingComplete` receives a non-null bitmap.